The comment above the quote-building code in MistakeReviewFragment is wrong. It says each verse part gets the answer at the same index, but a Quote carries pinyin, not an answer. It should describe what the code actually does, so readers know where cloze answers come from.

When a verse matches, the code maps each of verse.parts to a Quote, setting text from the part. The comment calls the value taken at the same index "the answer" and says it is left empty when there are fewer answers. Reading the mapping again, that value is the verse's pinyin at that index, with an empty value when there is less pinyin. A Quote has no answer field at all. The cloze answers reach the recite view through clozeQuestions, which is built a little further down. The part about a missing verse is still correct: the list is empty, and showPoemLine moves on to the next question.

I am only rewriting the comment so it describes pinyin and points to clozeQuestions. I am keeping the sentence about the empty list. No code changes, so no behaviour changes and there is nothing new to test.